The item-click listener for the main screen forwards to MainActivity handlers whose names, handleItemClick and handleOtherItemClick, say nothing about which list they serve. Its own parameters, i32 and i64, are just as opaque, and it spells out MainActivity's full package name even though the class is already imported. Readers should be able to tell at a glance that variant 0 is the address-box suggestion list and the other variant is the tabs popup.

Right now MainActivityItemClickListener holds a variant and the activity. onItemClick calls handleItemClick when the variant is 0 and handleOtherItemClick for any other value, passing along the adapter view, view, position and id unchanged. The first handler loads whatever is in the address box. The second opens a new tab for position 0 and otherwise does something with the current tab, which its doc comment describes as closing it. The key listener and the editor-action listener have the same kind of "handle"/"handleOther" pairs, so I'm renaming all of them together. The item-click pair becomes onSuggestionClick and onTabsPopupClick in MainActivity. I'll update this listener's calls and its comment to match.

While I'm in the listener, I'll rename i32 and i64 to position and id. I'll also use the imported MainActivity instead of the fully qualified name for the field, the constructor and the calls. The dispatch stays exactly the same: 0 goes one way, and every non-zero value goes the other, not only 1. No behaviour changes, so the checks are that everything compiles and that the suggestion list and the tabs popup still call the right handler. I still need to look for any other callers of the old method names.